Two things misbehave on the puzzle game screen. Restarting a continued game brings back the saved pieces and elapsed time instead of a fresh puzzle. Separately, when a background rewarded-video preload fails on both ad units, the player gets thrown back to home, so a finished puzzle and its finish dialog are lost. Restart should start clean, and a silent preload failure should leave the screen alone.

The restart handler dismisses ixdeZo and calls recreate(), and recreate() reuses the current intent. A continued game was started with a "positions" extra and a "currTime" extra, so the new instance restores the saved board and timer. Before recreating, I'll remove "positions" and set "currTime" to 0. That leaves the other extras, such as file and difficulty, in place so the same puzzle loads. A test should continue a saved game with some time on it, confirm restart, and check the new instance: totalTimeSec at 0, no pieces on the board, all 15 in the tray.

In onAdFailedToLoad, once the backup unit runs out of retries, the code resets the counters and always calls onBackToHome(). That only makes sense if the player asked for the video. The load path already carries an isRetry flag. My reading is that it is set for the preload, for example the one started at puzzle completion when points are short. This still needs a check. If so, I'll keep restartRewardedAttempts() unconditional and only navigate home when !isRetry. A test should make both units fail to load, complete a puzzle with 0 points, and check that "continue" still opens the finish dialog.